The live room opened from the main screen shows its comment tab with the pinned comment and the comment page, but its 图文 tab does not show the backend's image-text posts. That tab should list them, newest first, so a viewer can follow the event's text-and-picture coverage. The main-screen live room job should cover this as well.

Today the live room opened from the 体育 channel of the home tab loads the title from getLiveDetail (live.json 7001). Its comment tab shows topComment and pageComment, and the job test asserts both. The 图文 tab has no working data behind it. The backend's live detail probably does not yet declare that tab in tabList. The companion LiveRoomJobTest now expects four tabs instead of three, with 评论 still at index 0. That suggests the fixture gains a tabList entry of type 0 for 图文, and that the pageGraphic endpoint needs a backend response. On the client, the posts are bound through the module's data-binding mapper. I still need to check that the mapper handles the graphic item layout and does not fall back to an empty view.

For the test, I extend the existing main-screen job instead of writing a separate one, because the point is the real path: home, channel, room, tab. The tab label is a text inside a clickable container, so I click the parent of the 图文 text. The load is asynchronous, so I wait with MainScreen.until for one post, "嘉宾围绕城市更新展开讨论". Then I assert a second post, "论坛开幕，市长致辞", which shows that the list holds more than one entry.